On the add-beneficiary screen the id-type selector works backwards: choosing the nick-name option disables the nick-name input, which is the field the user needs, so a beneficiary cannot be added by nick name. Picking a contact from the phone book also does nothing, because the selected contact is thrown away. The screen should enable the nick-name input only for the nick-name type and should use the picked contact. When storage or contacts permission is refused, it should show the "permission is necessary" error. It should also move onto the shared click, navigation, result and response-handling APIs that the other beneficiary and account screens now use.

In `onViewCreated`, the id-type selector offers the mobile-number and nick-name types. Its selection callback stores the chosen type in `viewModel.idType` and then calls `setEnabled(type == BeneficiaryIdType.BY_MOBILE_NUMBER)`. The receiver of that call is probably the nick-name input, since that is the field the selector controls. If so, picking nick name switches off exactly the field the user has to fill in. The fix is to flip the condition to `type == BeneficiaryIdType.BI_NICK_NAME`, and to reword the comment so it says which field ends up enabled. I'm not going to add a second enable call for the mobile field here. Whatever toggles that field should be checked separately before I assume it also needs changing.

The contacts launcher is registered with `ActivityResultContracts.PickContact()` and an empty callback, so any contact URI it returns is dropped. I want to pass the result to a small handler built from the fragment and a request code, `ContactResultHandler(this, 1)`, rather than parse the contact inline. Other screens can then share that handler, and it can handle a null URI when the user backs out. For the same reason `selectionLauncher` becomes a `@JvmField` property, probably so that code outside the fragment can launch it. A private `showPermissionDeniedDialog` shows `the_permission_is_necessary` with a close button. It still needs to be wired to the denial branches of the permission requests.

The rest follows the move the sibling fragments are making. `BaseFragment` is replaced with the generated `Hilt_AddBeneficiaryFragment`, the same way the edit-beneficiary and manage-accounts fragments change. Clicks use `setSafeOnClickListener` imported under the old `setOnClick` name. `Resource` becomes an alias for `app.network.Result2`. `ActionOnlyDirections` now points at `ActionOnlyNavDirections`, and `navigate` comes from the core extensions. Keeping the old names as import aliases keeps the body readable and means fewer edits.

Response handling changes shape in the same way. `response.handleResponse(showSuccessDialog, successAction)` becomes the fragment's `handleResponse(response, showSuccess = true, onConfirmSuccessDialog = …)`, matching what manage-accounts now calls. The success path still notifies the previous fragment and pops the back stack. The view model's callback parameter is renamed from `callback` to `onResult`, and the view model needs to be checked to confirm that name.

The `Beneficiary` construction is the riskiest part. Named arguments become positional ones plus a bitmask, `ADD_MASK` (1, 2, 4, 8, 32 and 2048 OR'd together). The comment says this bitmask lets session ids, an empty account id and the trusted flag take their defaults, while the other values come from the form. The values passed are name, account field, name again, phone, id value, image, then the mask. I need to compare this order against the model's parameter order. Before, `beneficiaryName` was the account text and `image` came before `idValue`, so a single slip in position would silently put the wrong value in a field. `CLASS_ID = 0` joins the companion object too; what it is for should be confirmed where it is read.

Tests should check that choosing the nick-name type enables the nick-name input and choosing mobile number disables it. They should check that a picked contact reaches the handler and that cancelling the picker does not crash. On the add path, they should check that every built `Beneficiary` field matches its form input, especially name against account and image against id value. A successful add should show the success dialog, and confirming it should notify the caller and pop back. A refused permission should show the necessary-permission message.